The second parameter of `onResponse` in our `HttpErrorCallback` implementations has a different name in nearly every screen: `subKey`, `url`, `date`, `responseCode`, `s`. Those names suggest the string is a key, URL, date or code, which misleads anyone reading the handlers. Every override should give it one consistent name that matches what the callback delivers.

The `ResponseCallback` interface documents `onResponse` as delivering a result and an error message together, and its second parameter is `errMsg`. In this activity, the user-certify request names that parameter `subKey` and the submit request also uses `subKey`. Neither body reads the parameter, so nothing depends on the name. The cause is probably copy-paste drift across activities. Other screens use `url`, `date`, `responseCode` and `s`, none of which describe the value. I'm renaming to `message` in every override. It reads more naturally than `errMsg` on a success path, and Java doesn't require an override's parameter names to match the interface. I'm also renaming the interface's first parameter from `ex` to `data`, since it is the payload, not an exception.

This is purely a rename, so behaviour and signatures stay the same. The only risk is a body that actually reads the old name, and the compiler would catch that. I'll sweep the remaining `HttpErrorCallback` overrides in the other activities the same way. No new test is needed; a clean build covers it.